The GUI tests each carry the same boilerplate. They start the program through a shared loader and use `LoadedProgram.` prefixes everywhere. They return `null` from every event-thread lambda, search components with a dummy `c -> true` predicate, fake mouse clicks by building `MouseEvent`s by hand, and keep their own reflection helpers to read private fields. Each test should instead open its own data file and read as short, plain steps. The goal is tests that are easier to write and review and that don't depend on one hidden, shared startup dataset.

Today the test that checks that every graph opens its window begins with `LoadedProgram.start()`. That call hides which data the program loads. The rest of the test runs through `LoadedProgram.edt`, `LoadedProgram.find` and `LoadedProgram.windows`, every time fully qualified. The lambda passed to `edt` is a callable, so the loop body ends with `return null`. `find` always takes a predicate, even when `c -> true` is all that's needed. Clicking the button means looping over `b.getMouseListeners()` and calling `mouseClicked` with a hand-built `MouseEvent`. At the bottom of the class, a private `get` helper reads private fields of `Courbes2D` through `java.lang.reflect.Field`. The space-3D panel test follows the same pattern and has its own field reader for `DisplayJFX.primArray`.

The fix is the same in every test: the helpers belong in one support class. Here it's a `TestProgram` class imported statically. The tests then call `open(write("data.txt", TWO_CLASSES))` to start the program on an explicitly named dataset. `edt` needs an overload that accepts a void block, so `cb.setSelectedIndex(k)` can stand alone. `find` needs two-argument forms that drop the always-true predicate. `mouseClick` replaces the manual listener loop, and `field(Class, Object, String)` replaces each per-test reflection helper. I'm keeping the class argument in `field` rather than looking fields up on the object's runtime class. The fields sit on declared classes (`Courbes2D`, `DisplayJFX`), and the object may be a subclass, which is probably why the old helpers named the class outright.

I could have kept `LoadedProgram` and only added overloads to it. But its startup method is the part that hides the dataset. Writing the data file inside the test makes the expected numbers readable next to the data they come from.

Some details need care. `mouseClick` has to deliver the same `MOUSE_CLICKED` event to every listener, because the graph buttons in `NumericalParameterFDView` react to mouse listeners, not action listeners. The void overload of `edt` must still block until the event thread finishes and must rethrow failures, or the `Thread.sleep(500)` followed by `windows(...)` counts would race. Overload resolution between the callable and the runnable forms must not be ambiguous for expression lambdas like `() -> cb.getItemCount()`, which have to keep returning a value. `TWO_CLASSES` must give the same data the old loader used, because the assertions stay fixed. There must be 11 combo items, 5 `Courbes2D` windows and 6 `VoronoiPanel` windows. The contribution values must equal tab3D squared over lambda, and the Shepard distances must match `distOrigine`. In `Space3DPanelsTest` the classes still have to read "A" and "B".

Other files change too: `Space3DPanelsTest` moves to the same helpers, its unused imports for `SwingUtilities`, menus and `Common` go, and `TestProgram` gets the new overloads. Other tests that still use `LoadedProgram` probably need the same migration before it can be deleted. That still needs checking.

The test keeps checking what it already checked. Every combo entry, with its parameter field set to 1 where one exists, opens the expected number of chart and map windows. The axis-contribution chart's sorted values match the projection to within 1e-5. Each Shepard point pairs the projected distance with the source distance from the origin. Passing these after the refactor is the evidence that the new helpers behave like the code they replace.